The static maintenance screen's binding classes are hard to read and hard to use. Child sections are registered with a call named only b(). The other bindings call equally cryptic methods. Callers that need the current maintenance item, wording map or maintenance have no way to read them back, because only setters exist. The bindings should read like standard data binding code and expose these values to callers.

Right now the StaticMaintenanceBindingBase constructor stores six included child bindings (the three button sections and the fluids, operations and services sections) and passes each one to b(), which is meant to register the child so its changes reach this parent. The class declares abstract setters for the maintenance item, the wording map and the maintenance, but it has no matching getters. That name hides what the call does. I'm switching it to ViewDataBinding's setContainedBinding(), which is the standard registration call and is already used that way in MaintenancePageBaseBinding. The comment gets updated to match. I'll also add getMaintenanceItem(), getWordingMap() and getMaintenance(), which return the fields already held here. I'm not adding a second copy of the state in the subclass.

This has to go together with the rest of the rename. The generated StaticMaintenanceBinding moves to invalidateAll(), hasPendingBindings(), getRoot(), setText() and setExpanded(). StaticMaintenanceServicesBindingBase also registers its table through setContainedBinding(). MaintenancePageBaseBinding exposes mainContent, and the activity uses the new section and recycler names. The registration order and the six local field slots stay as they are, since e() relies on that order. A test should check that every child gets registered, that each getter returns the value the setter was given, and that invalidating the parent still resets all six children.